Several pay-flow problems need fixing. When a server offers only Alipay, both pay screens still keep WeChat as the selected method even though the WeChat row is hidden, so tapping pay goes the wrong way. In the voucher picker, a disabled voucher (one whose threshold the price does not reach) can be selected and returned as the choice. A voucher reply that lacks either the usable or the disabled list breaks the picker instead of being treated as an empty list. Tests should also check that the plain pay screen's button does nothing when no pay method is configured.

Right now both pay screens, YZXUserPayActivity and FragmentPay, start with mType 103 and the WeChat indicator shown. The paylist loop only decides which rows are visible: a 105 entry makes the Alipay row visible. With a paylist of just "105", the Alipay row shows and the WeChat row is hidden, but the selection stays on 103. The user sees one option, and it is not the one that is selected. The fix I want is small. After the visibility loop, if the WeChat row is not visible and the Alipay row is, call `yzx_top_pay_pro_zfb.callOnClick()`. That reuses the existing click listener, so mType and both indicator icons change together and nothing has to copy that logic by hand. I'll also update the comments about the default 103 so they mention this exception.

The voucher bug comes from YZXVoucherAdapter's constructor. It records `unSelectPosition` as the last index of the usable list, then appends the disabled vouchers to that same list. YZXVoucherActivity's onItemClick later tests `position <= getIsusevouchers().size() - 1`. By then the list also holds the disabled vouchers, so every row passes and a disabled voucher can be picked. The boundary the adapter captured before appending is the correct one, so the activity should compare against `adapter.unSelectPosition`. I'll make that field package-visible so the activity can read it. Measuring the usable list again in the activity isn't possible, because the adapter has already merged the disabled vouchers into it.

The missing-list case fails in three places. The adapter calls `.size()` on a null usable list and `addAll` with a null disabled list. The activity's empty-view check calls `.size()` on both lists, even though its outer guard only requires one of them to be non-null. I'll have the adapter put an empty ArrayList in place of a missing usable list and skip the append when the disabled list is missing. The empty-view condition will treat a null list the same as an empty one. Setting the empty list on the module keeps later reads of `getIsusevouchers()` non-null, which matters because the adapter already changes the module it is given.

On edge cases: with no usable vouchers, `unSelectPosition` is -1, so no row can be selected, which is correct. With no pay methods at all, neither row is visible, the new default does not apply, and the button should keep its "暂时无法进行支付操作" state.

In PayTest I'll move the existing "button does nothing" checks into a helper, tapDoesNothing. It asserts the button label, sends a touch down and up, idles the looper, and checks that no new dialog appears (no /pay/dopay loading) and no activity starts. The existing test calls it for payScreen, and a new test covers the screen reached through `YZXTopSDK.pay` followed by real-name. Another test sets paylist to "105" and clicks pay on both screens; each should start an activity whose ACTION extra is ACTION_TO_PAY_WEB.

For vouchers, one test sets a 6-yuan and a 100-yuan voucher, so at a price of 27.5 the second one is disabled. It clicks row 1, confirms, and asserts that the result's "position" is still 0. Another opens YZXVoucherActivity with price "3000" and feeds `onRequestResult` a reply containing only disablevouchers, then one containing only isusevouchers. Each time the list adapter should show exactly one row.